In the findOrCreateEntity test, the local variables are named entityType1, entityType1b and entityType2, but they hold entities, not types. That reads as if the test were checking types and makes the identity assertions harder to follow. The names should say what the values are, and the test's behaviour should not change.

The test asks type1.findOrCreateEntity for three ids: eid1, an equal eid1b, and eid2. It checks that each result is non-null, that the eid2 entity is a different instance, and that the eid1 and eid1b results are the same instance. The locals carry the "Type" word, probably picked up from nearby type tests. That clashes with type1, which really is a Type, and with the comment about returning "the very same entity instance". I'm renaming them to entity1, entity1b and entity2, which match eid1, eid1b and eid2 and keep the "b" suffix for the equal-id lookup.

I'm keeping the display strings "Entity Type 1" and "Entity Type 2" passed to findOrCreateEntity as they are. They are data, and changing them could affect the dump output. Every use inside the method has to switch together: the assertNotNull calls, assertNotSame(entity1, entity2) and assertSame(entity1, entity1b). Otherwise it won't compile. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the rename. The same kind of naming cleanup is being done in other files, such as PERSISTENCE becoming persistence.